The sound settings screen no longer builds against the current theme module. It still calls the old system-bar helper and the old inset modifier, and it reads theme colors as ready-made Color values, but the theme module now exposes its safe-area handling and its colors in a different form. The Java activities that host this screen are being moved to the same theme API. The screen should compile again and look and behave exactly as before: same surface background, sky accent default, gold and highlight text, same status bar appearance and same edge insets.

Today SoundSettingsScreen starts with ApplySystemBars(false), wraps everything in a Box filled with ThemeColors.surface, and pads its scrolling Column with the systemBarsInset() modifier. Colors come straight from ThemeColors as Color values: sky is the default for the background accent in both SoundSettingsScreen and TestButton, gold is used in VolumeRow, ToneCarousel and SectionHeader, and highlight is used for the test note and the carousel's "new" and "updated" captions. All of these depend on theme-module entry points that no longer match what the theme module offers.

The cause is the theme module's new shape. Safe-area handling now sits in SafeAreaKt, which has StatusBarAppearance and safeAreaPadding. ThemeColors is reached through its INSTANCE, and its color fields probably hold packed color values rather than Color objects. The Java side already shows this: GameSettingsActivity passes ThemeColors.INSTANCE.getSky() to ColorBridge.toArgb. I'll keep every call site close to the existing code. Each color read becomes Color(ThemeColors.INSTANCE.x.toULong()), which rebuilds the same Color from its packed bits. The inset modifier becomes .let { SafeAreaKt.safeAreaPadding(it) }, so the modifier chain keeps its order: fill, then insets, then vertical scroll.

I considered adding small Kotlin extension properties on ThemeColors so call sites could still read ThemeColors.gold. That would hide the conversion, but it would be a second layer of theme accessors beside the bridge classes the Java screens now use, and the other screens should probably share one form. Converting at each use keeps this file independent and makes the packed-to-Color step visible. For the status bar I call SafeAreaKt.StatusBarAppearance(false, currentComposer, 6), which passes the composer and a changed mask explicitly, and I import androidx.compose.runtime.currentComposer for it. I still need to check that this signature really takes the composer and mask directly from Kotlin. If StatusBarAppearance is an ordinary composable, the compiler supplies those arguments itself and this call would not compile.

The conversion has one edge case. Color(ULong) reinterprets the value as a packed Compose color, so the theme fields must hold the full packed value with color space bits, not a 32-bit ARGB int. If they were ARGB ints, every color would come out wrong without any error. ColorBridge.toArgb taking getSky() on the Java side suggests the packed form, but I'll confirm it in ThemeColors. The false passed to the status bar helper should keep the same meaning the old ApplySystemBars(false) had. Nothing else in the layout changes.

I'm also adding @JvmName("SoundSettingsScreen") to the screen function. SoundSettingsActivity is Java and calls into this file, so the JVM name it links against should stay fixed while the rest of the file changes. The parameter list stays as it is, so that caller's argument order still holds. The hosting activities are being switched too: they now use RuntimeBridge.mutableStateOf for tone state and ColorBridge.toArgb when they forward accent_argb. Any other Kotlin screens that use ApplySystemBars or systemBarsInset need the same treatment, and I still need to look for them.

A test should render the screen and check three things. The root background equals the theme surface color. The default accent, when none is passed, equals the sky color from ThemeColors. The gold and highlight texts resolve to the expected ARGB values. It should also confirm that safe-area padding is applied, so the header does not sit under the status bar, and that the status bar appearance flag is still the non-light setting.